The news video detail screen has several small problems. Pull-to-refresh does nothing. Tapping the empty/error layout does not retry loading the article. When the screen's data-loading routine runs again, the comment and detail observers get registered a second time, which duplicates updates. After the user collects or uncollects an article, the collect count shown next to the icon does not change, even though the support count does. When the screen closes, the embedded web content is never torn down. I want refresh and retry to reload the article, each observer to be registered only once, the collect count to stay accurate, and the web content to be cleaned up on exit.

Right now the refresh layout gets its default configuration, but no refresh listener is attached, so the gesture never reaches this activity. The click handler deals with the back and settings icons but has no case for the empty layout. The data-loading method does two jobs: it shows the loading layout and calls viewModel.getVideoArticleDetail, and then it registers observers such as the one on commentListFlow. Running that method again for a refresh or retry would call observe(this) a second time and stack up another observer.

To avoid that, I'm adding an isDataObserved flag. Once the fetch has been kicked off, the method returns early if the flag is already set. That way a repeat call still reloads the detail but skips every registration below the guard. I considered splitting the observers into their own method. The guard is less invasive, though, because the observers are laid out inline after the fetch. I register the activity as the refresh listener. The probable assumption is that it already implements the refresh callback and that the callback reaches the same loading path; I still need to confirm that. For the empty layout, the click shows the loading overlay and calls getVideoArticleDetail directly. That only works if layout_empty has this activity set as its click listener, which I also need to check.

In the collect/support result handling, the support count is already adjusted only when the state actually changes. I'm doing the same for the collect count: only when it.is_collect differs from isCollect, and before is_collect is overwritten. The count goes up by one when isCollect is 1 and down by one otherwise, and then tvCollectNum is refreshed. Comparing before assigning matters, because a repeated identical response must not drift the count.

In onDestroy, after releasing the player, I clear the views from mBinding.webView, remove the "android" JavaScript interface from webContent, and destroy it, all before super.onDestroy(). Tests should check four things. Refreshing twice registers a single comment observer. Tapping the empty layout shows loading and requests the detail again. Toggling collect changes the visible count by exactly one, and a response with no state change leaves it alone. Destroying the activity does not crash.